The classify screens no longer compile against the reworked list base class and view-model APIs. The selected-classify game list fragment uses the old accessors for the adapter, the title and the secondary list data. It should build again and behave exactly as before: same title, same last-item full-row span, same tag list binding.

This fragment extends BaseListFragment and relies on three members that no longer resolve the way it expects. The span-size lookup reads `adapter.itemCount` to decide whether the last item spans the whole row. The toolbar title is set by property assignment. The tag list comes from observing `mViewModel.listData2`. Against the updated base class, the adapter now appears to be exposed as `listAdapter`. The title probably has to go through an explicit `setTitle(...)` call, as the container fragment now does with `setTitle(it.title)`. The view model's second LiveData probably has to be reached through `getListData2()` rather than Kotlin property syntax.

I keep the logic untouched and only switch to the new accessors. Position 0 still keeps span 1, and only a later final item takes `layoutManager.spanCount`. The observer still passes a possibly null list to `bindTagList`, where null means loading failed. The rest of the project probably moves to `app.list.BaseListFragment` the same way, so other list fragments need a look. A test should check the span of the final item in lists of length one and longer, that the title reads "精选分类", and that a null emission reaches `bindTagList`.